The fonts test screen no longer compiles after the shared helper APIs were renamed. It still calls the old one-letter file accessor on Gdx and an old DictionaryWord mapper name. It needs to build and run again against the current APIs, still listing one dictionary entry per font pack.

Right now the screen opens its font pack spreadsheet with Gdx.e.a("908024881.xls"). It turns the truncated word list into titles with DictionaryWord.TO_NEW_DICTIONARY_TITLE. Nearby code now uses Gdx.files.internal for the same job, for example LectionSettings. It also maps words to their key strings with DictionaryWord.keySelector, which yields String, so the result still fits the ArrayList<String> the "list" link expects. I'll switch both call sites to those names and touch nothing else. The truncation to fontPackSettingsList.length and the getHashedOutputName loop stay as they are.

One point still needs a look. keySelector probably returns the word's Key, while the old mapper was named for a dictionary title. The displayed text could therefore differ if the two were not the same. A quick check should confirm that the screen builds, that the xls is found as an internal asset, and that the list shows one entry per font pack.